Tests that use the identity server fixture cannot reach the signed-in auth manager that `start` builds, because it is only a local inside that method. Newer tests, such as a rewards web page that needs the signed-in user's tokens, must read that sign-in. They should be able to get it from the fixture after `start` returns.

Right now `start` builds an `Auth0AuthManager` as a local `val`. It is built from a `RegionAuthManager`, the regions, a `CredentialsManager` over the preferences, the publisher and an `AppInfo`. It is then used to build the returned `ProfileSessionImpl`. Once `start` returns, the test cannot reach that manager. A rewards web-page test probably needs the signed-in tokens to set the website's cookies, and building a second manager would not share the same preferences and state.

I'll move `auth` to a `lateinit var` property with a private setter, so tests can read it but only `start` assigns it. I'll document it as the sign-in of the last `start`, over the "onboarding-steps" preferences. If `start` is called more than once, the property holds the latest manager. Reading it before `start` throws, which is acceptable for a test fixture. The construction itself stays the same. A test should check that credentials read through `fixture.auth` match the signed-in user after `start`.